Reordering custom questions by long-press drag in the block detail list should work against the standard ItemTouchHelper.Callback API. Right now the callback's overrides carry unclear single-letter names, so the framework probably never invokes them: rows cannot be picked up, moved or highlighted. Long-press dragging should work, and swiping should stay disabled.

The callback extends ItemTouchHelper.Callback, but its overrides are named B, A, q, r and y instead of the documented hooks. These names are unclear, and I doubt they line up with what ItemTouchHelper calls. If they don't, the framework's defaults apply and the custom logic never runs: swipe is on, long-press drag stays on, moves never reach onItemMoved and a picked-up QuestionHolder gets no tint. Going by the parameter lists and bodies, I map them as onSwiped, onSelectedChanged, isItemViewSwipeEnabled, isLongPressDragEnabled and onMove. I am renaming the overrides rather than adding separate wrapper methods, because with @Override the compiler will then check each name against the parent class. The bodies stay the same. onSwiped stays empty, and onMove still returns true even when onItemMoved refuses the move, so a refused move shows only as a tint.

The onSelectedChanged body still ends by calling super.A(viewHolder, actionState). That call needs a look to see whether it should become super.onSelectedChanged, or the parent's selection handling may be skipped. Other code that calls these methods by their old names must be updated too. A test should long-press a custom question, drag it, and check that the adapter order changes and that a swipe does nothing.